The application class still depends on a scattered set of helpers for login state, VIP status, data clearing, preferences, the video player and cache setup, and the QQ SDK. Other screens read and write these settings through the app's common config and preference helpers. Everything should use that one set. Then the stored privacy consent, the login flag and VIP status are read from the same place they are written, and logout clears what the rest of the app checks. The startup order, the consent gate and the background-return VIP check should behave exactly as before.

Right now `AppApplication` does several jobs. In `onCreate` it sets `instance`, registers the lifecycle callbacks, and initialises two preference helpers, `PreferenceHelper` and `PreferenceHelper2`. It then calls `initSDK` only when `PreferenceHelper.getPreferences("privacy_msg", false)` is true. `initSDK` sets up the player through `VideoPlayerManager`, the cache through `CacheConfig` and QQ through `TencentSdk`. `autoLoginOutAndReLogin` clears `AppSession` and `DataCleaner` and sets the login flag false on `AppSession`. The lifecycle callback asks `VipHelper.isVipAvailable()` before sending the user to `RFStartActivity` with `backToApp`.

The other screens have already moved to shared helpers. `RFMeFragment` checks `UserConfig.isLogin()`. `RFStartActivity` stores its switches through `UserConfig`, `AppPrefs` and `PreferenceHelper2`. `RFAppApplication` reads `privacy_msg` from `PreferenceHelper2`. If this class keeps reading from different helpers, it probably reads values that nothing writes any more. That could leave the SDKs off after consent, or leave a logged-out session still visible to `UserConfig`.

So I am pointing each call at its counterpart. Player setup goes to GSY's `PlayerFactory`, cache setup goes to `CacheFactory`, and QQ init goes to `QqHelper`. Login, logout and VIP go to `UserConfig`, data clearing to `AppPrefs`, and the consent read to `PreferenceHelper2`. I am not adding a wrapper layer that would keep the old names alive. That would keep two sources of truth, and that split is the problem. The call order stays as it is. `instance` is still assigned before anything else, because `initSDK` reads it. The clear calls still run before `setLoginState(false)` and before the sign-in activity starts. `privacy_msg` still defaults to false, so a fresh install skips `initSDK`.

After the swap, `PreferenceHelper2.init(this)` runs twice in a row where two different helpers were initialised before. I need to check that `PreferenceHelper2.init` copes with a second call. Any other class that still imports `common.AppSession`, `common.VipHelper`, `tencent.TencentSdk` and similar also needs a look, since those imports will no longer line up with the rest.

Tests should pin down three things. First, with `privacy_msg` stored as true through `PreferenceHelper2`, `onCreate` reaches `initSDK`, and with nothing stored it does not. Second, after `autoLoginOutAndReLogin`, `UserConfig.isLogin()` reports false. Third, a return from background routes to `RFStartActivity` only when `UserConfig.isVipAvailable()` is false and the activity is not one of the excluded viewers.